The shared network and app-config layer now exposes Kotlin properties instead of Java-style getters, so the startup check object (`FirstCheck`) no longer compiles against it. Its callback base class is now generic and reports errors as a non-null message. This startup code handles the TV manager lifecycle, the one-time new-user coupon window, the profile refresh and the login-history fetch. All of it must build against the new API and behave exactly as before. No change in user-visible behaviour is wanted; the app simply has to keep working after the migration.

Today `FirstCheck` starts and stops `TvManage` and the file-download server. On first use it sets the shown-new-user flag and then requests a coupon. It returns early when the user is not logged in, and it also refreshes the user profile and pulls the login history. Each request builds a parameter map from `Api`, maps the raw body through Gson (with a debug-only rethrow that names the failing endpoint), applies `ApiTools.schedulersTransformer()`, and subscribes an anonymous `ResultData`. That subscriber registers its disposable in `Api.getLife()` under its hash value and removes it on completion or error. The logic is fine. What breaks is every call into the shared layer: `getInstance()`, `getMap()`, `getDebug()`, `getGsonUtils()`, `isLogin()` and `getHashValue()` are gone as methods. `ResultData` now also needs a type argument, and its `onError` takes `String` rather than `String?`.

The fix is mechanical. I switch to property access: `TvManage.instance`, `Api.map`, `AppBaseConfig.debug`, `ApiTools.gsonUtils`, `storage.isLogin` and `hashValue` inside the subscribers. `FileDownServer.getInstance()` and `Api.getLife()` keep their call form, because those APIs stay functions. The other call sites being migrated follow the same pattern, such as the filter view model and adapter and the new course list activity. Keeping FirstCheck in the same style keeps things consistent.

For the type argument I use `ResultData<Any?>`. The map steps here return `Any`, either the already-parsed object or the Gson result, and the existing `onNext(t: Any?)` overrides already take a nullable value. With `Any?` those overrides stay valid without touching their bodies or their casts. The filter code uses `ResultData<Any>` with `onNext(data: Any)`, but copying that here would mean rewriting each `onNext` for no gain. I could also tighten each stream to its real type (`Coupon`, `User`, `List<UserEntity>`). The new course list does that, but it would mean restructuring the debug/release parsing branches that deliberately keep the value as `Any`. That belongs in a separate cleanup.

The `onError` signature has to change to a non-null `String` or the override will not match. In the coupon path that leaves `_i(error!!)` applying `!!` to a non-null value. It is redundant and probably only a compiler warning, and removing it later is harmless. The other two `onError` bodies only remove the task, so the nullability change does not affect them. Every `getHashValue()` becomes `hashValue`, including the comment in the coupon subscriber that explains the add/remove pairing. I must make sure the add in `onSubscribe` and both removes use the same property, so the life tracker still drains.

One thing needs a look in `Api`. Before, `getMap()` was a call, and these functions probably relied on getting a fresh map each time. Now that it is read as `Api.map`, I want to confirm it is a getter that builds a new map per access and not a stored value. Otherwise the coupon, profile and history requests, and the course list that writes `page` into it, would share and pollute one map. Likewise `storage.isLogin` must still read the live login state rather than a cached value, or the early return after the first-use login check would misbehave.

Verification is mainly that the module compiles. Beyond that, a test should pin down several things. The new-user flag is still set before the request, even when offline. No coupon, profile or history request runs when `isLogin` is false. The life tracker holds no entry for a request once it completes or errors. In debug, a malformed body still surfaces as the endpoint-naming `IllegalStateException`, while release builds still let the `JsonSyntaxException` through.